Pressing back while the temperature download is running does not abort it cleanly. Stopping the worker relies on a thread call that is not supported on this platform, and a download that finishes afterwards can overwrite the abort marker, so the abort is never reported. Back should stop the download and report the abort reliably. The progress dialog should also not outlive the activity.

Right now the back handling checks `downloadThread`, sets `temperatura` to the -2000 sentinel that `onPostExecute` reports as an abort, and calls `destroy()` on the thread if it is alive. `Thread.destroy()` is not supported, so that path probably throws instead of stopping anything. `doInBackground` also never stores its thread in `downloadThread`, and that field is probably never set anywhere else, though that still needs a look. When `getLatLongTemp()` returns, it writes `temperatura` unconditionally, which can overwrite the sentinel. The `ProgressDialog` is static, so it can hold onto a finished activity.

My plan is for `doInBackground` to record `Thread.currentThread()` in `downloadThread` and make that field volatile, since two threads touch it. The back handler takes a local copy, sets the sentinel, clears the field and calls `interrupt()`. The worker keeps its result only if the field is still non-null, then clears it. An interrupt may not break a blocking network read, so the result has to be dropped rather than relied on to stop the thread. The dialog becomes an instance field.

A test should check two things. A back press mid-download must lead `onPostExecute` to see -2000 with no crash. A normal run must store the real temperature and leave `downloadThread` null.